The order-statistics service produces wrong figures in several places. The signed-store and buy-back flags do not count correctly, mostly because cache keys and query keys do not agree between writers and readers. The period counters add onto the wrong fields. Per-store order summaries carry totals over from the stores handled before them, and the supplier and non-supplier results end up in each other's rows. Dentist totals reflect only the last clinic. Refund logs hold no useful context. Report errors come back with an empty list, so the caller never sees the message. Every statistic should be computed per store and per period and stored under the right key.

The all-data path has a write side and a read side that never meet. When a contract is saved, the store code is seeded under "memberMcode" plus the member code. buildAllDataParam and updateAllDataParam read "memberMcode-AllData-" plus the contract's memberMcode. The update writes the appended list back under the goods entry's memberMcode. I will use the "memberMcode-AllData-" prefix and the contract's memberMcode in all three places. That way the seed, the read and the write-back share one key. The other choice is to read and write by the goods code, but the read in updateAllDataParam already uses the contract's memberMcode. The retail query has a similar mismatch: it puts "OpsetDatacode1" with a capital O, which is not the opsetDatacode1 the save path fills. I will spell it the same way. That key still sticks in the reused paramMap for later qua values, and the comment should keep saying so.

In the send-goods signed-store update, contractStore is read from jsonToMap. It should come from the row's stored opsetDatavalue1, where the store map lives, so I will parse that JSON. A cached list can be missing, and today that throws on contains. I will treat a null list as a new store and start it with just the bcode, with no leading comma. It still needs a look what getJsonToMap returns for an empty value. In the contract-side store map, the merchant code is written to the cache before the buy-back check reads it. The check therefore always finds the store it just wrote. I will move the write to after the check.

getStoreNumByDate accepts only "years", "month" and "day", but getDataMap uses "year", and some callers probably pass "date". I will accept both spellings and not rename keys at every caller. The accumulator below it adds Num1 into Num and writes the Num2 sums into Num every time, so Num1 and Num2 never accumulate. Each counter should add onto itself.

In getOrderInfo, the SKU lists and sup/not-sup counters are declared outside the store loop, so each store inherits the figures of the stores before it. They belong inside the loop. The saveOrUpdate calls are crossed. The "-1" row gets result and the supplier row gets resultNotSup. STOREMONEY gets resultNotSup instead of storeMoney. I will swap the first two and pass storeMoney.doubleValue() to the third. The supplier skip also depends on !storeNotSupFlag. Goods from ccode "10000210370767" should always be left out of the not-sup list, so I will drop that flag from the condition.

The dentist total is overwritten per clinic. I will keep a running sum across the loop and still set 0 when there are no clinics. The refund log serializes dol while only its bill code is set. It should hold ocRefundDomain instead, and the order type becomes 0. I need to check that 0 is the refund value orderLogService consumers expect. In queryReportStatistics, the early returns set the error on ad but leave ad out of the result. I will put ad into the returned list as a mutable list, which needs a Collections import.

Tests should cover these cases. A new contract seeds the AllData key, and the next order from another store counts one more store and appends to the same key. A null send-goods cache counts the store and stores a bare bcode. A contract whose store is not yet cached is not marked as a buy-back. Both "year" and "years" map to Num. Each of the three counters grows independently. Two stores in getOrderInfo get independent SKU counts, with the supplier and STOREMONEY rows holding the right values. Dentist totals add up across clinics. A missing tenantCode returns a list that holds the error message.